Downloads started from the web view should go to the registered download plugin whenever one is available, and fall back to the built-in handling when none is. The current check does not reliably reflect that, so downloads can miss the plugin. The URL helper import also needs to follow its new package.

Right now onDownloadStart decides whether to delegate by asking the web view's plugin host for ServiceLocator.class. ServiceLocator is a static lookup used through ServiceLocator.get, not a plugin, so that condition probably never holds the way it was meant to. The plugin would then be skipped, and the code further down would handle the download itself. If the condition ever did pass, the plugin was fetched without a null check, so download could be called on null. What matters is whether a WeboxDownloadPlugin is registered. I will fetch it once through ServiceLocator.get and branch on that result being non-null. This removes the unrelated plugin-host lookup and guards against a missing registration.

Also, UrlUtils is now imported from com.elbebex.feed.core.utils, in line with the other file that moves to that package. A test should check that a registered plugin receives the webView and the prepared request and that the method returns. Without a registration, the existing fallback should run and nothing should throw.